The record screen's adapter and several other list adapters carry confusing names. The shared helper that formats a raw price for display is spelled "coverPrice", which reads like a typo. The view holder for withdrawal rows is called plain `RecordViewHolder`, while its sibling is `RechargeRecordViewHolder`, so it looks like a generic or base holder when it only serves withdrawals. Please give these clear, accurate names everywhere they are used so the code reads correctly. Nothing on screen should change: prices, statuses and row layouts must look exactly as they do now.

`RecordAdapter` serves two kinds of rows. Recharge rows get a `RechargeRecordViewHolder`. For every other case, `onCreateViewHolder` inflates `record_info_item` and returns a `RecordViewHolder`. In `onBindViewHolder`, the `type == 1` branch casts the holder to `RecordViewHolder` and fills in the bank name, icon, holder name, account, status, cause line, price, serial number and date from a `WithdrawalBean`. The class's own doc comment already calls it the "Holder for withdrawal rows". Both branches format money as "¥" plus `Common.coverPrice(...)`.

The problem is purely one of naming. `RecordViewHolder` sits next to `RechargeRecordViewHolder`, so a reader reasonably assumes it is the general record holder and the recharge one is a specialisation, which is false. `coverPrice` is almost certainly meant to be "convert price", and the misspelling spreads to every adapter that shows money. I want the holder named `WithdrawalRecordViewHolder`. I also want the local `recordViewHolder` in the withdrawal branch renamed to `withdrawalViewHolder`, so the branch reads as withdrawal-specific. The helper becomes `Common.convertPrice`.

I am doing a straight rename, not adding a correctly named wrapper that forwards to the old method or keeping the old name as a deprecated alias. A wrapper would leave two names for one thing and invite the typo back. I also considered pulling a shared base holder out of the two record holders, since both have date, sn, price and status. That would change structure, not just names, and it is more than this task asks for.

The main risk is a mismatch between creation and binding. The class `onCreateViewHolder` returns for withdrawal rows must be exactly the class the `type == 1` branch casts to, or binding fails at runtime. Both sites and the constructor must be renamed together. The body of the price helper must stay the same so every formatted amount is identical. The existing bind logic also stays as it is: the null-bank clearing, the status-to-text mapping for 0, 1 and 2, and the cause visibility. This is a naming pass, not a behaviour change.

Renaming the helper reaches beyond this file. Every caller has to move to `convertPrice`, including `HomeRecyclerViewAdapter`, `ExchangeRecordRecyclerViewAdapter`, `OrderAdapter` and `ExchangeOtherRecyclerViewAdapter`, plus probably more elsewhere. So does the comment in `ExchangeRecordRecyclerViewAdapter` that names it. While I am in those files, I will fix the nearby naming noise:
- `ProductBean`'s `getLable` becomes `getLabel`, which means the bean itself changes too.
- The product local in the home adapter drops its "Show" suffix.
- The home adapter's constructor parameter is named `fragment` instead of `context`.
- Redundant casts on `getDataList().get(...)` and `findViewById` go where the types already line up. That is worth confirming per adapter before dropping each cast.

I still need to search for any remaining reference to the old names, for example in keep rules or tests.

The compiler catches most of this, so the build is the first check. Beyond that, a unit test should pin `convertPrice` to fixed outputs for a few sample prices, such as zero, a whole amount and one with cents. That proves the rename kept the formatting intact. An adapter-level test should create a withdrawal row and confirm it binds without a cast failure. It should also confirm the row shows the "¥" prefix, the status text "处理中", "提现成功" or "驳回" for types 0, 1 and 2, and the cause line visible only for type 2. A matching check on a recharge row covers the other branch's price output.